The search box in the all-apps screen is wired up inside AllAppActivity itself, so the filtering can't be reused or tested on its own. We want the search handling moved out of the activity. The wallpaper picker import also needs to follow that class's new package.

AllAppActivity keeps filterApps(String searchText) private. It filters the app sections by the search text, and with empty text it takes the unfiltered branch. Because the method is private, only code inside the activity can drive the filter. The activity also imports WallpaperPickerActivity from the wallpaper.ui package, and that class now lives directly under wallpaper, so the import has to change with it.

I'm putting the text watching in a SearchTextWatcher in the same package. In afterTextChanged it lower-cases the text, shows or hides clearButton, and calls filterApps. That means filterApps goes to package-private, not public, so it doesn't become API. The watcher also reads clearButton, and SideBarTouchListener reads adapter and listView, so those fields probably need package access too, which I still have to check. The activity then has to register the new watcher in place of whatever handles the text now. A test should check that typing mixed-case text filters the same as lower-case text, and that clearing the box restores the full list and hides the clear button.